In the comment-submit callback, the onError and onSuccess handlers name their response parameter with the single letter "s". This makes the success handler, which logs the value and branches on it, harder to read. The parameter should get a descriptive name, with no change in behaviour.

Right now CommentSubmitCallback overrides onError and onSuccess from PollingTask, and both take a String called s. onError ignores it and only hides the loading dialog. onSuccess hides the dialog and logs s through LogUtils.error. If s is non-null and not empty, it shows the tip_remark_success dialog, and otherwise it shows tip_remark_fail. Seeing a bare "s" in the null and empty check doesn't tell a reader that this is the server's response. I'm renaming it to "result" in both overrides so the two handlers match.

This is a local rename and nothing else. The log tag, the message text, the null-or-empty condition and both dialog calls stay exactly as they are. Parameter names aren't part of the override signature, so PollingTask and any callers need no change. If there is a test, it should pin the branching: a null or empty result shows the failure tip, and any non-empty result shows the success tip.